The deals list screens still type their filter callback with the old deals-specific callback type. The shared base fragment and the other callers now use the common single-value callback instead. SalesBlitzFragment has to follow the same contract so that it overrides the base method correctly and the project compiles again.

SalesBlitzFragment overrides createFilterViewModel from AbstractDealsFragment. It takes a DealsCallback and passes it straight to SalesBlitzFilterViewModel. The base class is moving its abstract signature to ValueFunction, and it now wraps onFilterChanged in a ValueFunction that casts the value to String. Once that happens, the override no longer matches and the file stops compiling. DealsFragment is getting the same swap. I'll change the parameter type and the import to ValueFunction. I'm not adding an adapter back to DealsCallback, because a second callback type that only re-wraps the same value adds nothing.

SalesBlitzFilterViewModel's constructor probably also has to accept a ValueFunction, and I still need to check that. Its caller has to pass a String, otherwise the base-class cast fails at runtime. I'll write the empty companion as an explicit body. A test should build the sales blitz screen, trigger a filter change and check that onFilterChanged receives the string.